Several command actions that take a single string argument, among them ExportPort, OpenPort, OpenURL, CopyTool and DeleteToolFromToolbar, each carry an identical copy of the code that declares, stores and prints that argument in the signature. The wanted outcome is one shared place for this behaviour, so the actions cannot drift apart and new ones are simpler to write. Their behaviour, and ExportPort's default of .png, must not change.

Today ExportPort extends CommandAction and keeps a private extension field that defaults to ".png". It overrides getArgumentType to return String.class, setArgument to cast and store the string, and getSignature to return the class name followed by the argument in parentheses. The other string-argument actions repeat those three overrides around their own fields: portClass, target, tool. I plan to move them into an abstract StringArgumentAction with a protected argument field, initialised to "", and have each action extend it. A protected field keeps the edits to a plain rename inside execute. An accessor would add noise and gain nothing here.

The one special case is ExportPort's default. The shared field starts empty, so ExportPort needs a constructor that sets argument to ".png" so that ExportPort without an argument still writes PNG. A test should pin down that default, check that setArgument replaces it, confirm that getSignature still produces names like ExportPort(.jpg), and verify that the format passed to ImageIO.write is the extension without its leading dot.